Session, connection and theme settings are reached in several inconsistent ways: a settings object in some places, direct preference-store edits in others. The theme enum also has an unclear name. I want a single shared entry point for reading, observing and clearing this state, so that every screen, the sync worker and the database reset see the same values.

Today the view model builds its `timerState`, `userInfo`, `themeMode` and `loggedIn` state flows from `container.getSettings()`, with the theme default typed as `ComponentState.SYSTEM`. Elsewhere the sync worker calls `settings().loadSession()`, and the database reset clears the session by editing the preference store directly with `ClearSessionEdit`. That last path bypasses whatever owns the session. I will route all of these through `container.sharedDependency()` and rename the enum to `ThemeMode`, so the import and the default follow it. This is better than keeping `getSettings()` next to the raw store edits, because the reset then needs no knowledge of storage details.

The placeholder values stay as they are: a `Session` of 0L and nulls, a `Connection` of three empty strings, `SYSTEM`, and `FALSE`. The renamed `Session` fields (`displayName`, `userId`) have to be followed in the settings screen. `loggedIn` will now be fed from the shared store's `keepScreenOn` flow, and I still need to check that this is really the right source for a login flag. Tests should pin down the defaults seen before the first emission, and that clearing the session leaves the worker treating the token as logged out.